On the terms screen, when the fragment's view is created again on the same instance, every letter in the alphabet index sidebar shows up again, so the index repeats. A failed terms request that completes after the fragment is gone can also crash. Both should behave cleanly.

In the view setup of TermsFragment, letterList receives the R.array.letter strings through addAll and is then handed to indexView.setWords. The list is a field, so it outlives the view. When onCreateView runs again on the same instance, as it does when coming back from the back stack, the letters are appended on top of the old ones and each one appears twice. Clearing letterList just before the append fixes this. I keep the existing field rather than building a fresh local list, because other code probably reads letterList. The comment beside it currently describes the bug, so it needs rewording to match.

In the Retrofit onFailure callback, refreshLayout, checkData and dismissLoadingDialog all touch the view. If the request fails after the fragment has been detached or its view destroyed, those calls can crash. I'll return early when !isAdded() or getView() is null. The onResponse path probably needs the same check. A test should recreate the view and assert the index holds each letter only once, and should deliver a failure after the view is destroyed without crashing.